The JSON parsing in the follow-goods model uses throwaway names like `temp` and `tmp` for the follow-goods array and the list built from it. These names make it harder to read what is being parsed. Give them descriptive names without changing how parsing behaves.

When the model JSON has the FOLLOW_GOODS key, the code reads it into a JSONArray named `temp`. It copies each element through getInt into a List<Integer> named `tmp` and hands that list to setFollowGoods. The names say nothing about the contents, and with both `temp` and `tmp` in the same few lines it is easy to mix them up. I'll call them `array` and `followGoods`, so the list passed to setFollowGoods reads as what it is. The same kind of rename is going into NotifyModel, where `tmp` becomes `payload`, and into ReputationUtils, where the names become `key` and `levelKey`.

This is a rename only. The surrounding comments still hold: the fresh list replaces the whole list and drops gids added through addFollowGoods, and a non-integer element throws before setFollowGoods runs, so the old list stays. Both names are local to the if block, so nothing else needs to change. A test should check that a valid array ends up as the follow list, and that a bad element leaves the previous list in place.